The rotating banners at the top of the activities tab and the discover tab advance to the next page by themselves every five seconds. That is fine while they are on screen, but the advancing keeps going after the screen is closed. It works against a view that no longer exists and keeps the dead screen alive. The banner should keep turning every five seconds while shown and stop as soon as the screen goes away. This needs a regression check on both tabs so the leak does not come back.

Both ActivityFragment and FoundFragment drive their banner from a handler. A message with what 0 probably moves the ViewPager forward and posts itself again with a five-second delay, so it forms a chain that nothing ever breaks. When the fragment's view is torn down, that pending message is still in the main looper queue. It keeps firing against a detached pager and holds the fragment and activity in memory.

The fix that fits the existing structure is to override onDestroyView in each fragment, call super, and then call handler.removeMessages(0). That drops the pending step, so the chain cannot re-arm itself. I tie it to onDestroyView rather than onDestroy because the banner belongs to the view, and a fragment can outlive its view. Pausing the chain in onPause would also work, but then something has to restart it in onResume. That is more moving parts than the bug needs, and the goal here is only to end the chain once the screen is gone. Removing by what 0 should not disturb other messages if the handler uses different codes for them, but I should check what else these handlers carry.

The tests need the ActivityController and not just the activity, so I keep the controller from buildActivity(...).setup() in a field and can drive pause, stop and destroy. In each tab test I look up the pager, idle the main looper for five seconds and expect page 1. Then I destroy the screen, idle for ten more seconds and expect the pager to still be on page 1. Those ten seconds would allow two more steps if the chain were still running, so the test would catch a leak even if one step slipped through. The activities test opens its tab first; the discover test does that in its setup.